On the "my requirements" list page, error recovery is unreliable. When the close-reasons request fails, tapping "load again" only reloads the list and never fetches the reasons again. A retry can also start while the error view is still on screen, or while the paging state still thinks it is loading more. Sometimes the error button is not visible when the error view appears. When closing an order fails, the spinner keeps running and the user is given no message. Retrying and failing should always leave the page in a usable, understandable state.

At present the retry branch of the click handler calls refresh(), and refresh() only resets the page offset and calls loadRequires. If closeReasons is still null because that request failed, a retry never fetches it again. The error view is also left up while the reload runs. Separately, refresh() does not clear isLoadingMore. So if a load-more call was in flight when things failed, the next refresh probably runs with stale paging state. I'll reset the flag at the top of refresh().

For retry, I'll hide loadingErrorView first. If closeReasons is null, I'll reset the offset and call loadCloseReasons rather than refresh. I assume loadCloseReasons goes on to load the list once it succeeds, but I still need to check that. Otherwise refresh() is enough. I could make refresh() always reload the reasons, but that would add a redundant request on every pull-to-refresh.

Both places that show the error view set the button text and then show the view. Neither sets the button's own visibility. Some other path probably hides it, so I'll set loadingErrorBtn visible in both places. In the close-order result handler, the success path calls refresh(), but a failure does nothing. The progress indicator is left spinning. I'll add an else branch that hides the progress and shows orderListInfoResult.errorMsg.

Tests should check four things. First, a retry after a failed close-reasons load requests the reasons again. Second, a retry hides the error view. Third, the error button is visible in both error states. Fourth, a failed close clears the progress and shows the error message.